The phone-number step of registration is hard to read and out of step with the other registration screens. It imports its loader result type from a different package than the nickname, email-verification and gender steps. It also relies on calls whose names say nothing: the loader start call, the phone-number parse and validity check, and the phone-hint callback object. I want every registration step to share one loader result type and to use clearly named standard calls, so the flow can be maintained and reviewed as a whole. Behaviour must not change.

Today RegisterPhoneNumberActivity implements LoaderManager.LoaderCallbacks over LoadResult<Boolean>, imported from loader.LoadResult. The nickname, email-verification and gender activities import LoadResult from loading instead. So the phone step is typed against a different result class from its siblings, even though all of them carry a Boolean result from a verification loader. Those other activities are moving to app.api.loader.LoaderResult. If this one stays behind, it will be the only screen whose callbacks take a different type, and VerifyPhoneNumberLoader probably needs to produce the shared type as well. That loader still needs a look.

Inside the class, a few calls use names that are hard to follow. The loader is started through LoaderManager's e(...) in onCreate, in startRegistrationCheck and in the requestCode 2 branch of the activity-result handler. The phone check is util.h(util.m(phoneNumber, countryIso)). The phone-hint launcher is registered with an instance of com.google.firebase.crashlytics.b_2 built with the arguments this and 10. It is unclear what that class does, and the package it sits in has nothing to do with phone hints. The LifecycleHelper field is driven through post(...). The sibling screens are switching to initLoader, getLoader and restartLoader, and this file already calls getLoader in onCreate. Using the same readable LoaderManager names here makes the file consistent with the rest of the flow.

For the phone-hint callback I want a lambda that forwards the ActivityResult to a static onPhoneHintResult(activity, result). I'm choosing that over another small callback class because the activity already uses static helpers taking the activity as a parameter, such as startRegistrationCheck and getCountry2. Whether onPhoneHintResult already exists, and whether it does exactly what the old object did, still needs a check before I rely on it. For the number check I want parse followed by isValidNumber. The surrounding catch of NumberParseException already implies a parse step, and a failed parse should keep setting validationResult to false.

Choosing initLoader rather than restartLoader matters. onLoadFinished destroys the loader before it handles the result, so a later initLoader with the same id creates a fresh loader. That matches the comment saying a recreated activity must not reattach to a finished check. The exception is the reattach path in onCreate, which only runs when getLoader finds a running loader. There, initLoader must reattach the callbacks and not start a new request, and nextButton stays disabled. The email-verification screen uses restartLoader in onNewIntent because it re-parses the invite key. I'm not copying that here, because this screen has no such need.

The lifecycleHelper call sites in the ApiErrorResponse branch and the false-result branch move from post to enqueue with a single Runnable. I need to confirm that LifecycleHelper offers a one-argument enqueue that keeps post's semantics. The email-verification screen calls taskQueue.enqueue(task, true) with two arguments, so the overloads and their defaults need a look. Beyond this file, any remaining users of either LoadResult package, and the loaders that produce them, have to move to the shared type together.

A test should pin down four things. A second call to startRegistrationCheck after a finished check runs a new verification, because the loader was destroyed. A recreated activity with an in-flight loader reattaches and keeps the next button disabled. A malformed number or an empty country ISO yields false, not an exception. A phone-hint result reaches the same handling as before. Error text and visibility on the API-error and false-result branches should stay the same, including the deferred re-setting of the parser message.